Blurred images loaded through Glide with BlurTransformation come back with the wrong blur strength. Once a picture has been cached with one radius or sampling, a request for a different setting returns that same cached bitmap. Each radius and sampling combination needs its own memory and disk cache entry, so that different blur settings actually show up.

Right now BlurTransformation tells Glide that every instance is the same transformation. hashCode returns the hash of a fixed class-name string, equals returns true for any BlurTransformation, and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide's memory cache compares transformations, and its disk cache keys on that digest. So a radius-10 request and a radius-25 request resolve to one entry, and whichever was cached first wins. The comments on ID_BYTES and hashCode even say so.

I will make blurRadius and sampling part of the identity. equals compares both fields. hashCode adds both values to the string hash, so instances that are equal still hash the same. updateDiskCacheKey also writes "radius,sampling" as bytes in the existing charset after ID_BYTES. I keep ID_BYTES so the key stays tied to this class. A test should check that two instances with 25/2 are equal, hash the same and digest the same. It should also check that 10/2 and 25/4 are not equal to 25/2 and produce different disk keys.